The view models that drive the declaration screens send one-off events to their screens as bare integers: 2 and 3 to show and hide the loading dialog, 1 when the user is not logged in, 0 to open a URL in the external browser, 76 to restart the app with a server message. Nothing in the code says what these numbers mean except scattered comments, so they are easy to mistype or mix up between screens. The declarations viewer should send these events by meaningful, shared names. The values and the behaviour the user sees must not change.

In VerDeclaracionesViewModel the loading flow sends EmaExtraData(2) before the request and EmaExtraData(3) both at the end of the try and first thing in the catch. A KO response that needs a restart sends EmaExtraData(76, mensaje). The external-browser method sends EmaExtraData(1) when iv, passphrase, salt or sessionId is null, or when building the query fails. It sends EmaExtraData(0, finalUrl) when it succeeds. The receiving side has to switch on these same integers, and the only link between sender and receiver is that both sides use the same numbers. The TramitacionBorrador, TramitacionBorradorV2 and ResumenDeclaraciones view models use the same codes, so a single wrong digit in any of them breaks a screen silently.

The fix is to refer to shared top-level constants in the es.selbezo.dgc.mobile package: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_NOT_LOGGED, EVENT_OPEN_URL_IN_EXTERNAL_BROWSER and EVENT_REINICIAR_APP. The sibling view models import the same names, so every screen reads from one definition. I'm choosing plain Int constants over an enum or sealed class. EmaExtraData already carries an integer id, and the screens probably branch on that integer in a `when`. Compile-time Int constants can be used there unchanged, and they need no change to EmaExtraData or to each screen's event handling. A typed event hierarchy would be nicer, but it is a much larger change across every screen.

The main risk is a constant whose value differs from the literal it replaces. Each name has to hold exactly the number the screen expects: show 2, hide 3, not logged 1, external URL 0, restart 76. The ordering also has to stay exactly as it is. In the catch, the hide event still goes out before the error event, and every show is still paired with a hide on both paths. The mensaje argument on the restart event and finalUrl on the URL event stay as the second parameter. Only the id changes form. The comments in this file still talk about "event 2" and "event 3". They stay accurate because the values are the same, though a later tidy-up could reword them.

I'm leaving the per-method error codes in the 226xx block, such as 22604, as literals for now. They are unique per call site and are a separate cleanup. The receiving screens should probably switch to these same names as well, and any other file that still sends the bare numbers needs a look so the two sides don't drift apart.

A test should pin the constant values to 0, 1, 2, 3 and 76. It should also check the event sequence: a successful load emits show then hide, and a failing load emits hide before the mapped error code. The browser method should emit the not-logged event when a session field is missing, and the URL event, carrying the built URL, on success.